When finishing a recorded activity, the activity-type picker lists entries that do not read as plain activity names such as "Walk" or "Run", so users can't easily tell which type they are choosing. The picker should show each type by its name. Picking one should update the activity type shown on the finish screen, and a test should cover that path.

Today `ActivityTypesFragment` loads the `WorkoutActivity` list from `WorkoutManager.getWorkoutActivitiesBlocking` and hands those objects straight to an `ArrayAdapter` with `simple_list_item_1`. The adapter labels each row with the object's `toString()`, which probably isn't the display name. The fix is to build a separate list of `getName()` strings and give that to the adapter. I'm keeping the `activities` field as it is, because the click handling probably indexes into it by position. Both lists are built in the same order, so positions still line up. Overriding `toString()` on `WorkoutActivity` would also work, but it would change how that model prints everywhere else, so I'd rather keep the change local to this fragment.

The test in `RecordFinishFragmentTest` should drive the real flow. It clicks `activityTypeRow`, opens the picker intent in a `HostActivity`, and finds the row whose text is "Walk" through the adapter's views, which checks the labels themselves. It then clicks that row, feeds the result back to the host, idles the main looper, and asserts that `activityType` now reads "Walk".